The procedures that update player variables cast the capability to `ChroniclesoftimeModVariables.PlayerVariables` at every write and sync. Those casts are noise. They hide what each handler does and make the page-button and book logic harder to read and maintain. Clean them up across the procedures without changing behaviour.

In `PrevButtonClickProcedure`, both branches set a `_setval` (27 in one, the current `curr_page` minus 1 in the other). Each then writes it through `getCapability(...).ifPresent(capability -> ...)`, casting to `PlayerVariables` before setting `curr_page` and again before calling `syncPlayerVariables(entity)`. The casts only compile away cleanly if the lambda parameter is already typed as `PlayerVariables`. That probably means `PLAYER_VARIABLES_CAPABILITY` is declared with that type. I still need to confirm this, because if it were a raw or wildcard capability, dropping the cast would break the build.

I will remove the casts and leave the logic exactly as it is. The same pattern appears in `NextButtonClickProcedure`, `MCOTGUIProcedure.incrementPlayerPage` and the right-click reset, so those get the same edit. I could pull out a shared helper, but a plain cast removal keeps the change mechanical. The right-click procedure can write 0 directly and drop its temporary variable. A test should show that prev from the first-page case still lands on 27 and that ordinary prev still decrements and syncs.